The index space name panel builds its DBNAME catalog column's type through a hand-written, lazily cached class-lookup helper and a static field. This is noisy and indirect for a plain String type. Use the ordinary class literal so the panel reads cleanly, as related dialogs are being tidied the same way.

Right now, when index is 0, the catalog-column accessor in IxspNamePanel creates a NavCatalogColumn. It gets its type from a ternary that checks the static stringClass field. If that field is null, it fills it by calling class$("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.String the lookup can never fail, so the caching and the exception translation add nothing. The result is a mutable static field and a string-based lookup for a type the compiler already knows. String.class gives the same Class object, so the column still has the same name, type, "DBNAME" key and true flag. Every other index still returns null.

Once that one use is gone, both class$ and stringClass can be deleted from this class. They are package-private, so I should search the package for other callers before removing them. InxRecoverIndexDialog has its own copy of the same pattern with String and Integer, and it is getting the same cleanup. A test only needs to confirm that getting the column at index 0 gives a NavCatalogColumn whose type is String.class.